When a spot is booked or its details are opened from the search results list, a routine trace message is logged at assert level. That is the most severe priority, so normal navigation looks alarming in logcat. These messages should be logged as ordinary debug output instead.

In onBookClicked and showSpotDetails, the fragment calls Timber.a to record that the spot is being set on the search cache or on searchViewModel. Timber.a logs at assert priority, which is meant for conditions that should never happen. These calls only trace a normal user action, so they are mislabeled. Assert-level lines also get past most filters and pull attention away from real problems. Debug priority via Timber.d is the right level for tracing state changes like this.

I only change the priority. The format strings and arguments stay the same, and the calls still run at the same point, before searchViewModel.setSearchSpotState(null). Any other Timber.a calls in this file or the project probably deserve the same review, but I'm keeping this change to these two. There's no behaviour to test beyond the logging. A logging-tree check would at most confirm these messages come out at debug priority.